The interface for prepared SQL statements is called Cursor2. The name is unclear, and it suggests a query cursor, but the type is really a statement that is bound and then stepped. Give it a name that says what it is, so that code preparing SQL reads plainly.

In SqlBinder both branches of the kind switch call prepare on the Database with this.sql. They hold the result in a Cursor2, bind each argument from position 1, and step. The interface's own doc describes a prepared statement: parameters are bound from index 1, step() runs it, and columns are read from index 0. The cursor-style method names are only hand-offs to the statement ones. So the name misleads readers, and I want to rename the interface to RoomStatement rather than add an alias type next to it.

A rename touches every user, not just this file. That includes SupportStatementBase's implements clause, the rawQuery override in SupportDatabaseWrapper, the bind signatures in the insert adapters, and every local that holds a prepare() result. The declared return type of Database.prepare probably needs the same update. Binding order, argument casts and closing behaviour in SqlBinder stay as they are. A full compile is the real check, and the existing DAO tests should pass unchanged.